The radix calculator mode keeps its chosen result radix in a public engine field called `flags`. The name says nothing about what it holds: a radix index where 0 means "results follow the input radix." Readers of the formatting, title and prefix code keep having to work that out. Likewise, the mode's shared keyboard instance is called `radixFormatter`, though it is a keyboard layout, not a formatter. Both should get names that say what they are, with no change to behaviour and no change to the values users already have saved.

Today the engine's `flags` field holds the result radix as an index into `radixBases` and `radixNames`, and 0 means "same as input." In this file it decides the radix in `formatNumber` when `forResult` is true. It decides the display label in both `setInputRadix` and `setResultRadix`. It drives the "HEX → BIN" style text in `updateTitle`, the "4"/"?" symbol choice, the result prefix in `getPrefix`, and `getSecondaryName`. Several spots carry comments such as "flags is the result radix" only to explain the name. That is the clearest sign the name is the problem. The static `radixFormatter` has the same issue: it is a `RadixKeyboard`, it is handed out by `getKeyboardLayout`, and it never formats anything.

I rename the field to `resultRadix` and the static to `radixKeyboard`. Another option is to leave the field and add an accessor with a good name. But every caller reads and writes the public field directly, including the keyboard's base-swap feature and a test. An accessor would leave the confusing name in place, next to a second way to reach the same value. A plain rename keeps the meaning and the int type exactly as they are. Once the name says what the field holds, the explanatory comments can shrink. The one in `formatNumber` becomes just the note that 0 follows the input.

Behaviour must not move. The preference key "radix_resvalue_index" stays as it is, so values saved earlier still load into the same field. Every condition keeps its exact shape: in `formatNumber` and the display labels, a nonzero result radix wins, otherwise `radixIndex` is used. `updateTitle` still compares the two name strings by reference and still reads the name at the result index directly, even though it already has that index in a local. I only swap the field name there and leave the expression as it is, so this stays a pure rename.

Outside this file, the field declaration in `BitwiseEngine` changes. So does the base-swap branch in `RadixKeyboard`, which reads the result radix to decide whether a swap makes sense. The test that resets the result radix to 0 before formatting changes too. I still need to search the project for any other reader of `flags` on a `BitwiseEngine` instance. I should also check that `CalcEngine` and its other subclasses do not declare a field of that name that anything reaches through the base type. Any other users of `radixFormatter`, such as feature setup or layout selection code, also need a look, since the old name breaks them at compile time.

There are few edge cases because nothing is computed differently. The index 0 meaning "auto" is the main one. `getPrefix` and `getSecondaryName` must still return an empty prefix and null when it is 0, so results with no explicit radix carry no extra label. The static block that sets the keyboard's buttons to `RadixKeyboard.primaryMap` must still run against the renamed instance, so the layout starts on the primary map.

For tests, the existing case sets input radix index 3 and result radix 0, then formats an inverted value and expects "00000101". That pins the follow-the-input path and only needs the new field name. A useful addition is a case with a nonzero result radix that differs from the input. It should assert that `formatNumber` with `forResult` true uses the result radix while input formatting does not. It should also assert that `getSecondaryName` returns that radix's name.